The promotion fragment's callback for a server reply is named as if it only handles saving a promotion. Deleting and updating a promotion also land there, and the presenter needs a comment to explain that. The callback name should plainly cover all three operations, so readers aren't misled.

Right now PromotionTask has three remote calls, addPromotion and two others. Their handlers' onSuccess all call activity.onSaveSuccess(result). A javadoc on addPromotion explains that the fragment's save handler also serves delete and update. On the fragment side, onSaveSuccess already has a doc saying it is the reply to adding, changing or deleting a promotion. It closes the detail pane, clears detailFragment and passes the result to onDataLoaded. The trouble is only the name. It says "save", so anyone reading a delete path thinks the wrong callback is wired in.

I'll rename the fragment method to onPromotionChanged and update all three onSuccess handlers. With the name now explaining itself, the comment on addPromotion can go. I'd rather keep one shared callback than split it into separate add, update and delete methods. All three do exactly the same thing: close the detail, reload the data. Nothing about behaviour changes. Other callers of onSaveSuccess, such as overrides or code in other places, still need a search, because any that are missed will stop compiling. A test only needs to check that each operation's success still closes the detail and reloads the list.